The shared click listener has grown into a catch-all. Its kind switch serves dozens of unrelated targets: our own screens, but also classes inside the Facebook login SDK, the FaceUnity beauty controls, the ZXing capture activity, the adapter load-more module and the rich-text editor. That ties one app-level class to library internals and to feature code it has no business knowing about, such as report screenshots, room tags, combo gifts and intimacy help. Please narrow it so it handles only the simple app screens that still route clicks through it, and drops everything else.

Today `ClickDispatcher.onClick` casts `target` according to `kind` and runs the matching branch. Some branches are trivial: kind 22 dismisses a `RoomMoreDialog`, kind 23 finishes `RoomOfflineActivity`, kind 26 dismisses `SendHiFailDialog`, and kind 27 backs out of `SettingActivity`. Others carry real feature logic. Kind 24 caps checked room tags and shows a toast when more than 2 are already selected. Kind 19 opens the media picker for up to 3 report screenshots. Kind 20 moves the caret out of mentions and topics in a `RichEditText`. Kind 21 bumps the gift combo count. Kind 3 toggles the torch in `CaptureActivity`. Several branches only forward to static members with unclear one-letter names on third-party classes (`FacebookButtonBase`, `DeviceAuthDialog`, `ToolTipPopup`, `BaseLoadMoreModule`, `MakeupControlView`, `FaceBeautyControlView`). The `else` branch treats the target as a nullable `LiveFeed` and jumps to its room with from set to "moment_topic_detail".

The cost is the coupling. This one class imports Facebook, FaceUnity, ZXing, the adapter library, the rich-text widget and half our feature modules, only to reach into their internals. Kind 14 even calls `MakeupControlView.d` and then unconditionally throws `NullPointerException`. That is not behaviour anyone should keep routing through a shared dispatcher.

I am removing those branches outright rather than splitting the dispatcher into several smaller ones. The sibling shared adapters are being reduced the same way: `ThrowHelperAdapter` and its Java counterpart are dropping their callback interfaces and keeping only the static throw helpers. A second switch-based dispatcher would keep the same indirection alive. What remains here is kinds 1, 2, 4, 5, 15, 16, 17, 18, 22, 23, 25, 26, 27 and the gift-adapter item branch. After that the imports shrink to the app classes those branches need plus the gift and media-scan types that stay. `TextUtils`, `KeyboardUtils`, `ToastUtils`, `IntentUtils`, `RouterConfig`, `RoomJumpBuilder` and the rest all go.

The main edge case is that the `else` branch disappears with them. The `when` becomes a statement with no default. So any caller still constructing `ClickDispatcher` with 0, 3, 6 to 14, 19 to 21, 24, 28 or an unlisted kind would silently do nothing instead of crashing on a cast or jumping to a live room. I need to search every call site for those kinds and for the `LiveFeed` default. The removed behaviour has to live somewhere before this lands. Each owner, such as `RoomTagView`, `ReportFragment`, `RoomComboView`, `CommentInputView` and `IntimateSpaceActivity`, probably needs its own listener with the same rules: the 3-tag cap, the 3-screenshot limit with the submitting guard, combo counting even without params, and mention-first caret correction. Those moves still need a look in the other files. For the library classes, the listeners are probably wired inside the libraries themselves, and that also needs confirming.

Nothing in the surviving branches changes. The haptic, settings and media-scan paths keep the imports they use (`VibrateHelper`, `Settings`, `Uri`, `PermissionManager`, `MediaAdapter`, `ScanFragmentMedia`). I will only make sure none of them relied on a removed import.

A test should pin down three things. First, each remaining kind still reaches its target: the dialogs dismiss, and the activities finish or back out. Second, a kind that is no longer listed produces no cast failure and no navigation. Third, for the relocated features, the owners' own tests should cover the same limits: a fourth room tag is refused with the toast, the screenshot picker opens with 3 minus the count already selected and not at all while submitting, and the combo count increments on every click.